The auth destinations all call into the one catch-all `AuthScreens` entry point, but each uses it differently. The forgot-password destination calls it directly, while the others go through members such as `passwordLoginRoute`. Each auth route should instead have its own clearly named composable, so destinations read plainly and are easier to maintain.

Right now `ForgotPasswordScreenRouteDestination.Content()` pulls the nav args with `h()` and calls `AuthScreens` with the phone number, the country code and the navigator from `f()`, passed in that order. The password-login and verify-phone-number destinations call members of `AuthScreens` instead (`passwordLoginRoute`, `verifyPhoneNumberRoute`). The verify one even names its navigator parameter `navController`. So one shared name serves several screens, and callers have no consistent shape to follow.

I'll point each destination at a dedicated per-screen composable in `net.fendevik.v2.auth`. For this file that means swapping the import and the call for `ForgotPasswordScreenRoute`. The argument order stays positional and the navigator stays last, so I only update the existing comment's name rather than switching to named arguments. The sibling destinations move to `PasswordLoginScreenRoute` and `VerifyPhoneNumberScreenRoute` with a `navigator` parameter, and any other `AuthScreens` callers still need a look. A navigation test should confirm that each route reaches its own screen with its args intact.